The vendor push receivers don't share one callback contract. Xiaomi, Vivo and Meizu call PushCallback.onPushId from one package, while Oppo and Huawei call onTokenReceived from another. Every vendor's token should reach a single callback the same way, so one reporter can forward any vendor's token to the server.

Right now XiaomiMessageReceiver imports PushCallback from the push package. When registration yields a non-empty token and iPusherService is set, it calls onPushId with "xiaomi_" in front of the token. The Oppo and Huawei providers import a different PushCallback from the callback package and call onTokenReceived. That leaves two interfaces doing the same job, so no single implementation can receive tokens from every vendor, including the new Baidu channel. I'm consolidating on one interface in the pushcallback package with a single onToken(String) method. I'm not making one of the existing interfaces the shared one. That way the shared callback doesn't live in push alongside the providers, and both old method names go away together.

For Xiaomi this only swaps the import and the method name. The "xiaomi_" prefix, the emptiness and null checks, and the log line that runs for every command all stay as they are. Every other receiver and provider needs the same change, and the old interfaces probably need removing once nothing uses them. A test should check that a Xiaomi registration reaches onToken with the prefixed token, and that nothing is delivered when the token is empty.